The controller's certificate issuer name is typed out by hand in each dashboard screen's TLS check, and some screens expect a different issuer than others, so they can reject the real controller. Every screen should accept the same issuer, defined once.

In WLANListFragment, two trust-manager callbacks read certificates[0].getIssuerDN().getName() and compare it to a literal "CN=ciscobusiness.cisco,…" string. On a mismatch they throw CertificateException("Not an valid server side certificate"). The same literal is copied into WirelessTopologyFragment, APPerformanceFragment and TabLogoutFragment. WlanFragment and AboutSystemFragment instead compare against "CN=controller.example…" and "CN=controller.device.example…". So those screens probably fail the handshake against a controller that the other screens accept. The cause is the copy-paste; any one copy can drift.

I am adding CONTROLLER_ISSUER_DN to Constants, next to the controller URLs it goes with, and pointing every comparison at it. I am not rewriting each anonymous trust manager into one shared class. That is a larger move, and the exact equals() semantics should stay as they are. A test should pin the constant's exact string and check that a certificate with any other issuer still throws that same exception.